The quick-start shortcut picker in ActionHandler is far more verbose than it needs to be. It groups shortcuts by app with a hand-written get-or-create block, copies child items in explicit loops, and keeps a separate helper just to turn a flat list row into a group and child pair. That ceremony makes a small piece of UI harder to read and maintain.

The picker should be trimmed to a compact form. It must still list one header per app with that app's shortcuts beneath it, and tapping a shortcut must still report the right group and child.

Today `handle` walks `ShortcutInfo.ALL`, looks up a `GroupItem` by `info.appName` in a `LinkedHashMap`, and creates and registers one by hand when it is missing. It then appends a `ChildItem` carrying the name and the id as a string. `GroupHolder` copies children with a for loop. The adapter keeps a public `locate(int row)` that returns `{g, -1}` for a header, `{g, child}` for a child, or `{-1, -1}` when the row is past the end. `onBindViewHolder` uses the result to set text, make headers bold, and attach a click listener only to child rows. `onCreateViewHolder` also gives each `TextView` match-parent, wrap-content `RecyclerView.LayoutParams`.

I plan to collapse the grouping into `byApp.computeIfAbsent(info.appName, GroupItem::new)`. That only compiles if `GroupItem` has a constructor taking the app name as a String, and that constructor must set `name`, because headers display `gh.item.name`. I still need to check `GroupItem` and add that constructor if it is missing. The `LinkedHashMap` keeps first-seen app order, so group order does not change. The child loop in `GroupHolder` becomes a `forEach`.

For row mapping I want to drop `locate` and its array and do the walk inline. A bounded for loop is one option. The shorter form skips over groups while the remaining position is greater than that group's child count, subtracting the count plus one for the header each time. After the loop, position 0 is the header and `position - 1` is the child index. A group with zero children still works: position 0 is not greater than 0, so it maps to that group's header. The lambda needs effectively final copies, so I capture `group` and `child` as locals. The old `{-1, -1}` fallback disappears. That is fine as long as `getItemCount` equals the sum of one header plus the children for each group, which I believe it does. An out-of-range position would now throw instead of binding something odd, so the count must stay in step with `groups`.

Two display details go away: the bold typeface on headers and the explicit layout params on each row. Without the params, RecyclerView's layout manager supplies default params, probably wrap-content in both directions, so the clickable area of a row may shrink to its text. I need to check that on a device before settling. The sibling `Listener` adapter gets the same shorter walk, kept in a private `locate`, but keeps its bold headers, so I should decide whether the two should match visually. With the `Typeface` use gone, its import goes too.

A test should build a few `ShortcutInfo` entries across apps, including an app listed twice in separate places. It should check that groups come out in first-seen order with their children attached, and that the item count is the number of groups plus the number of children. It should bind every position and check the header text and the indented child text. It should also fire clicks and confirm `onChildSelect` receives the right group and child, and that headers carry no click listener.